Callers of AXEcoSubscriber name the same constructor arguments in different ways. The device is passed as ecoDeviceId, deviceId or deviceSerial, and the error-toast switch as showErr or showErrorToast. I want one naming everywhere: deviceSerial for the device and showToast for the toast switch. That keeps call sites readable and consistent.

In this alarm service, the quick-operate subscription passes the device as ecoDeviceId. The product-profile subscription uses showErr = false plus ecoDeviceId. Elsewhere, SmartScenePresenter, the user-permission subscribers and the status presenters use deviceId, and AlarmScanCodeActivity uses showErrorToast next to deviceSerial. So the subscriber's parameter names are probably being settled on deviceSerial and showToast. Because these are Kotlin named arguments, any caller still using an old name stops compiling, so every call site has to move together, including files I haven't opened yet. I could keep old names as deprecated aliases or secondary constructors, but that preserves exactly the ambiguity I want gone.

The values passed must not change. deviceId still goes in as the serial, and false stays false for the toast flag. Positional arguments such as (view, false, …) in the status presenters still need a look to confirm the parameter order is unchanged. A full build pins down that no stale names remain. A check that error toasts stay suppressed where showToast = false guards behaviour.